The live chat screen carries a nested callback class for epoch formatting results that no longer appears to belong there. It should be taken out so that the chat activity only deals with chat concerns and is easier to read and maintain.

Inside LiveChatActivity there is a nested EpochCallback that implements EpochFormatter.Listener. It holds an Rfc1123Formatter, set through a public constructor that delegates to a private no-arg one so the lateinit field is always initialised. On onResult it enqueues a CloseQuietlyAction, built from the formatter and the result, onto the formatter's queueItem. None of this relates to chat. The surrounding activity code, such as onNewIntent re-joining the chat channel through chatRoomFragment, never touches it.

I am deleting the class outright rather than moving it into another file inside this one. Before that I have to search the project for any remaining references to LiveChatActivity.EpochCallback, since something may still construct it. If a caller exists, it has to change in the same step, probably to a listener kept closer to the formatter code. After the deletion the build must still compile, and the chat screen should behave exactly as before, including re-joining the channel on a new intent.